The pre-drinking animation is supposed to stop at 40 ticks when the main-hand item is Items.f_42787_, and at 32 ticks otherwise. If the player switches items mid-animation, the exact tick can be skipped, and the animation never stops. It should end reliably whatever the player holds.

Each tick the code reads the main-hand item and picks a threshold. It is 40 when that item is Items.f_42787_ and 32 otherwise. It calls m_216973_ on preDrinkingAnimationState only when drinkingTimer is exactly equal to that threshold. Suppose the player holds that item and swaps to another once the timer is already past 32. The other-item branch then looks for exactly 32, which has gone by, so nothing stops the animation. Presumably it keeps running until something else resets it. The existing comment even admits the skip.

I'll change both checks to greater-than-or-equal. A swap after the lower threshold has passed then stops the animation on the next tick. A swap the other way (to the item while the timer is between 32 and 40) just waits for 40. One side effect is that m_216973_ gets called on every tick while the timer stays at or past the threshold. That is probably harmless if stopping an already stopped state does nothing, but it needs a check, along with how drinkingTimer is reset. A test should swap items with the timer at a value between 32 and 40 and confirm the animation stops.